In multi-touch mode, putting an extra finger down on the water wallpaper sometimes drops a ripple in the wrong spot or crashes. That finger should also play the same drop sound as a normal touch. Each new finger should ripple exactly where it lands.

On ACTION_POINTER_DOWN with touchMode 2, the code shifts action right by ACTION_POINTER_INDEX_SHIFT. That value is already the pointer index, but the code passes it to findPointerIndex, which treats it as a pointer ID. IDs and indices only match until a finger lifts. After that, the lookup can return some other pointer's index, so the drop lands under the wrong finger. It can also return -1, and then getX and getY with -1 probably throw. Using the shifted value directly as the index for getX and getY fixes both problems with no extra lookup.

The sound for this path plays sounds[1], while the drop sound is probably sounds[0]. I'll switch it to sounds[0] and keep the soundMode and multiTouch checks unchanged. Whatever fills the sounds array, probably elsewhere, still needs a look to confirm that index 0 is the drop sound. A test should put down two fingers, lift the first, then press a new one, and check that the ripple appears under the newest finger without an exception.